TurnArrowView still depends on the app's own PigeonUtils string helper only to put a leading space before the secondary label. Other classes are dropping their uses of these local helpers, and this view should stop depending on them too. The drawn text must stay exactly the same.

Today, when onDraw-style code renders the turn text, it draws the primary string and then the secondary string with a leading space. It builds that string through PigeonUtils.concat(" ", this.secondaryText). The comment says the width for that segment is measured with the same leading space. So whatever replaces concat has to produce the identical string, or the centring based on primaryWidth and secondaryWidth will drift. This class uses nothing else from PigeonUtils, so the import can go. Other classes are moving off these helpers as well: MapPlatformView now uses plain concatenation, and MediaHelper now uses MathKt.roundToInt.

Here I'll switch to kotlin.jvm.internal.Intrinsics.stringPlus, which is already on the classpath. It also handles a null secondaryText by printing "null" rather than throwing. Whether concat behaved the same way for null still needs a look. A test should check that drawText receives " " plus the secondary text, both when the text is null and when it is not.